Scrolling the course detail list highlights the wrong tab. The screen shows two tabs, but any first visible item beyond the top maps to a tab index past the second one. The top should select the first tab; anything lower should select the second (catalog) tab.

In the scroll listener, while `isScrolling` is set, I read `findFirstVisibleItemPosition()` into `adapterNowPos`. Position 0 selects tab 0, and any other position p selects tab p + 1. With only two tabs, position 1 already asks `courseDetailTabLayout` for tab 2, which does not exist. Deeper positions go further out of range, so the indicator never settles on the second tab. The fix is to select tab 1 for every non-zero position and to reword the comment to match.

I could clamp p + 1 to the tab count instead, but with two fixed tabs a plain 1 states the intent more directly. One edge case: an empty or unlaid-out list probably returns -1, which now falls into the else branch and selects tab 1 instead of 0. It is only reached while scrolling, but I should still check it.

The tests now open the catalog by clicking "目录" instead of "互动". A test should also check that scrolling past the top selects the second tab and scrolling back selects the first.